The subscriptions screen has no working view model yet. It should load the rider's plans and show them, hide the loading indicator when done, drop the flag after a failure, and reload whenever a subscription change event arrives. Riders must see their current plans.

Right now SubscriptionEffectStart answers any SubscriptionEvent by calling refreshSignal.c(), an unclear method on a field the view model does not hold yet. The view model only has a delegated-property table. The sibling effects work the same way. EnableFlagEffect and DisableFlagOnErrorEffect call p(null, value) on an L0_2, and SubscriptionsLoadedEffect calls o(...) on the list. I am making the view model own real flows: isLoading and subscriptions as MutableStateFlow, and refreshSignal as a MutableSharedFlow<Unit> with extraBufferCapacity = 1. So this effect should call tryEmit(Unit.INSTANCE). It does not suspend, and with the one-slot buffer one signal is kept while the collector is still busy. I also give the raw Function2 its type arguments.

The other effects move to setValue in the same way. The init block collects the events through this effect and then calls load() again on each signal. A test should hold a response, open the route, and check the plans and the selected one. Then it holds a different response, emits an event, and waits for the new plan to appear.